The photo-capture helper in ClipPhotoActivity now exposes its camera and album entry points as newCameraIntent and newPickIntent. The personal data screen still calls the old factory methods, so it no longer compiles and users cannot change their avatar by camera or gallery.

In PersonalDataActivity, openCamera and openGallery each ask ClipPhotoActivity for an Intent through a static factory, createCameraIntent or createGalleryIntent. Each then starts it with startActivityForResult and request code 100. The factories are being renamed to newCameraIntent and newPickIntent, so these call sites have to follow. RealAuthenticationActivity has the same two methods and needs the same update. Its listener callback onImageTypeChanged is also becoming showCarpoolEvent. I leave the request code and the result handling alone, so whatever reads request 100 keeps working as before.

I could keep the old names as deprecated aliases inside ClipPhotoActivity, but that leaves two names for one thing. Renaming every caller is cleaner. I still need to search the project for any remaining createCameraIntent or createGalleryIntent usages. A test should check that both buttons launch ClipPhotoActivity in the right mode and that the result arrives under code 100.